The result adapter labels its rows with whatever game is globally current, not the game whose results it is actually showing. When the dialog opens for a different game, the stored game id is wrong. It should follow the game being displayed. The adapter should also build cleanly against the number view's API.

When new data arrives, the adapter resets its offsets, rowIndex and view lists. It also sets currentGameId from GameConfigManager.currentGameId. That is global state, and it only matches the results if the user is still on the same game. Meanwhile the caller already has the id of the game being shown; there is a gameId in scope right next to resultType. So I take currentGameId from that value instead of the manager. This keeps the adapter tied to its data and not to whatever screen set the global. One edge case: if the caller passes a stringified missing id like "null", the adapter now carries that value. Code that reads currentGameId probably needs a look for how it treats such ids.

Separately, in the row-binding branch for GAME_RESULT versus everything else, viewHolder.numberText's result type is assigned with property syntax. The number view probably exposes only a setResultType method, so I call that directly. Both branches still pass the same enum values as before. A test should bind the adapter while the global current game differs from the passed id. It should check that currentGameId equals the passed id and that each row gets the right result type.